In the user/product list, a product marked as sold still shows the choose button, only with its text blanked. The result is an empty but still visible and tappable button. Sold products should show only the sold label, with no choose button.

Right now the adapter's bind logic first sets btElegir to INVISIBLE or VISIBLE based on an earlier condition. Then, when getVendido() equals "V", it shows txVendido and sets the button text to an empty string. The visibility stays whatever the earlier branch chose. In the common case that is VISIBLE, so a blank button is left on a sold row and the user can still press it. The fix is to also set btElegir to INVISIBLE inside the sold branch. It runs after the earlier visibility decision, so it overrides it.

I am using INVISIBLE rather than GONE to match the existing code and keep the row layout stable. The else branch needs a look, because recycled views must get the button's visibility and text back. Otherwise a sold row's hidden state could leak into a non-sold row. A test should bind a "V" item and check that the button is invisible and the label visible. It should then rebind the same holder with a non-sold item and check that the earlier visibility rule applies again.